In the video list fragment, several local names and parameters are single letters or vague placeholders. The HTTP callback uses `s` for the response body, `r` for the parsed entity and `b` for the error flag, and the ad-insertion method calls its ad argument `any`. Someone reading the paging-cursor and ad-placement logic has to keep translating these names, and `any` reads like the Kotlin type. I want these renamed to names that say what they hold, as part of a wider naming cleanup, with no change at all to behaviour.

Today the video-list request callback in VideoFragmentContent takes the raw body as `s` and logs it. It parses it with Gson into `r`, an ArticleListResponseEntity, and then branches on `r.ret == "ok"`. It reads the paging cursors from `r.next` (page, last_time, start_id, each falling back to "0"), passes `r.datas` to appendDatas, and hands `r.ads` to handleAdList when the list is non-empty. On the failure path it logs `r.return_msg`. The error override's boolean is `b`. Further down, the synchronized `insertAd(isRefresh, any)` puts the ad object into dataList at either `refreshAdIndex + pos` or `loadMoreAdIndex + pos`. With this much cursor and index arithmetic packed into one callback, one-letter names make it hard to follow, and naming a parameter `any` next to its type `Any?` makes it look like a type reference.

Nothing is broken. The need is readability, in line with the same cleanup going on elsewhere in the codebase: `str` becoming `text` or `content`, `s` becoming `jsonData`, `loadFeedAd3` becoming `loadTtFeedAd`, and similar. The names I pick are the descriptive ones: `result` for the response string, `response` for the parsed entity, `isOnCallback` for the error callback's flag, and `ad` for the inserted object. `result` and `isOnCallback` probably match the parameter names in the xUtils Callback.CommonCallback interface. Keeping the overrides aligned with it helps anyone moving between the interface and this code. I still need to check that, because Kotlin warns when an override renames a parameter, and matching the names removes that warning.

I am keeping the change a pure rename. The callback has clear spots to tighten: the `if (x != null) x else "0"` expressions could become elvis operators, and the nested null checks could be flattened. I am leaving those alone. Mixing structural edits into a rename makes review harder and risks subtle changes, for example in how smart casts on `response.next` behave across the platform-typed fields. The comments about cursor fallback and about ad positions shifting by the insert index stay exactly as they are, because the logic they describe does not change.

The edge cases are only about scope. `response` must not shadow anything in the enclosing function. The request-building code above uses `params` and `jsonRequest`, so there is no clash, though I should check the rest of the function body for any existing `response` or `result`. In insertAd, `ad` must not collide with a field or an outer name in the fragment. If the class has a property called `ad`, the parameter would quietly shadow it, so I need to look at that. Every use of the old names has to change: all the `r.` accesses across the ok branch and the failure log, and both `dataList?.add` calls in insertAd. A missed one would fail to compile, not misbehave, so the compiler catches anything I overlook.

No callers change. insertAd is private and called by position. The Callback overrides are resolved by signature, not by parameter name, so renaming them affects no one outside. Other files in the same cleanup are independent, and nothing here depends on them.

A unit test cannot tell a rename from the original. What matters is that behaviour holds. Refreshing and loading more should still update page, lastTime and startId from the server's next block, still fall back to "0" for missing fields, and still keep the old cursors when next is absent. Ads should still land at the same positions on refresh and on load-more. A clean build plus a manual check of refresh, load-more and ad placement is enough.